When a scanned Wi-Fi QR code uses WEP security, such as "WIFI:S:old;T:WEP;P:secret;;", and the user taps connect, the app must not register it with the system as an open network. Doing so would suggest a network that cannot work and drops the password the code contains.

The existing test for a WPA code scans it, clicks the connect action, and then waits for the WifiManager network suggestions to fill up, expecting an SSID of "home". Suggestions are probably built in WifiConnectTask by mapping the security type. WEP likely has no suggestion counterpart, so it probably falls through to an open-network suggestion. The wanted behaviour is that WEP produces no suggestion at all, and the task reports this instead of quietly adding a wrong entry. The task-side fix still needs a look.

For the test I scan the WEP code, click action 3 as the WPA test does, and wait until ShadowLog holds an entry for the "WifiConnectTask" tag. I can't wait for the list to become non-empty, because that never happens, and a bare assertion could pass before the background task has run. Once the log appears, I assert that getNetworkSuggestions() is empty. The task therefore has to log under that tag on this path.